Screens across the app decide whether a server response succeeded by comparing its code against a bare 10000 typed out in each callback. The success code should be defined in one shared place and referenced everywhere, so that a change or typo cannot slip into a single screen.

In AboutBuyerFragment, onSaveSuccess treats only a code of 10000 as success. On success it toasts and opens EnvironmentCaseDetailsActivity with the link from the result. Any other code shows the server message and leaves the form as typed. The same literal appears in many other callbacks: RepairGardenFragment, ReleaseCircleActivity, AllTopicActivity, MineFragment and others. Some compare 10000 == code and others code == 10000. I want one named constant, ErrorCodeBean.SUCCESS, in the existing bean package. Every callback then imports it and compares against it. Nothing else in the branches changes.

I'm keeping the comparison inline rather than moving it into a helper on the base bean or presenter. That would touch every response type and go beyond this renaming. The constant has to stay equal to 10000 so behaviour is unchanged. Any remaining raw literals in files I don't touch still need a search. A test only needs to pin that code 10000 takes the success path and any other value takes the error path.